The popcorn projectile bursts whenever the block at its position is anything other than the one plain air block. Other kinds of air, such as cave air, make it burst at once. It should fly on through any air block and burst only on real blocks or mobs.

Right now the tick check compares the block at the projectile's own position (the m_20183_ block state's m_60734_ block) against Blocks.f_50016_ by identity. Only that one block counts as empty. Any other air-like block fails the identity test and calls explode(), so a shot fired through a cave bursts on its first tick in cave air. I want the question asked of the block state itself: m_60795_, whether the state is air, covers every air variant without my listing them. Adding cave and void air to a set of identities would miss modded air blocks. Once the check no longer needs it, the Blocks import can go. I'll also reword the class Javadoc and the inline comment to say "an air block".

The test loads a fresh host and lays a custom block along the flight path. The block is built from air-like properties (m_284310_, m_60910_, m_60996_) and is probably reported as air through m_60795_. After three ticks the test asserts the shot is not removed and no popcorn has spawned. The existing case, which asserts a burst and one popcorn, must keep passing.